The device log detail screen ignores the "id" it is launched with. It fetches the current log before that id is read, so it always asks for log -1. It should load and show the log whose id was passed in.

Right now `initView` calls `getCurrentLog()` and wires up the binding, and `initData` is the only place that sets `logId` from the "id" extra. The base activity probably calls `initView` before `initData`; I still need to confirm that against `ViewBindingBaseActivity`. If it does, `getCurrentLog()` always runs while `logId` still holds -1. Several sibling screens read their extras in `initData` and use them in `initView` in the same way. So I am handling this as a batch and swapping which override holds each block.

I could change the call order in the base class instead, but that would shift timing for every subclass at once. Swapping the bodies keeps the base untouched. The KDoc on `logId` also has to say it is read in `initView`. A missing extra still leaves `logId` at -1, as before.

A test should launch the screen with a known id and check that `getCurrentLog` requests that id, not -1.